When a window of detached tabs is chosen from the Window menu, the main window keeps treating its own tab folder as the active one. Choosing such a window should also make its active tab folder the one the main window works with. Then actions that follow apply to the window the user just picked.

Right now each other open shell in the Window menu gets a push item with the shell's title. Choosing it records the shell in windowList.selected and runs a WindowSelectionAdapter, which brings the shell to the front. A shell that holds detached tabs, one for which DockManager.forShell returns non-null, is handled like any plain window. So the main window's idea of the active dock stays on whatever it was before, often its own folder. The test I want pins that: detach the main folder's selected tab, activate the main DockManager, then choose the detached window from the menu. Afterwards, getMainFolder() should be the same object as the detached manager's getActiveFolder().

For those shells I branch on DockManager.forShell(shell). I attach a ShellSelectionListener wrapping a ProfilerCanvas for the shell, and skip the generic listeners with continue. Plain windows keep the old path unchanged. ProfilerCanvas is a small holder whose execute() calls MainWindow.showWindow. The name is unclear for what it does. ShellSelectionListener still needs a look to confirm that it both raises the shell and makes its dock active. Windows without a DockManager must keep behaving as before.